The address view model still runs its delete, add and update delivery-address requests through a different call style than most other view models use. These three requests should go through the same shared request path as the rest, so address saving and deleting behave consistently.

Today `delDeliveryAddress`, `addDeliveryAddress` and `updateDeliveryAddress` each call `.execute()` on the observable that `mRepo` returns. That is a receiver-style helper. Other view models, such as `HomeMsgVM` and `HomeShopVM`, already pass the repo observable into the base class's `execute(...)`. `BrandListVM` and `BrandVIPVM` are moving to that form in the same sweep. I'll switch the three address methods to `execute(mRepo.xxx(addressBean))` so that every view model shares one form. Once nothing calls the receiver-style helper, it can probably be retired.

The public signatures stay as they are, still returning `LiveData<BaseResponse<Any>>`. Type inference now depends on what the repo hands to `execute`. The service interfaces are dropping nullable wrappers like `Observable<BaseResponse<Any?>?>?`, so I need to check that the `MineRepo` delivery-address methods return a non-null `Observable<BaseResponse<Any>>`. Otherwise this won't compile.

A test should pin down two things. First, each of the three calls posts the server response into the returned LiveData. Second, a failed request is handled the same way as in the other view models.